Across the app, events are published on the greenrobot event bus through unclear calls such as c.a().d(...), mixed with other spellings elsewhere. Publishing should go through the bus's readable, standard API everywhere so the code is clear and consistent, without changing which events subscribers receive.

In this address activity, showEmpty (after an add) and showLoading (after an edit) both post "EditAddressSuccess" through c.a().d(...), which is imported from de.greenrobot.event. It is unclear what c, a and d mean, and other screens use EventBus.getDefault().d(...) or EventBus.a().d(...) for the same job. I want one readable form everywhere: EventBus.getDefault().post(...). That means changing the import to de.greenrobot.event.EventBus and replacing each call. I am not adding a local wrapper, because the bus's own API is what the rest of the code is moving to.

The event payloads must stay exactly the same, since subscribers match on the string literals. The ordering also stays the same: post, then finish, then the toast. Every other caller across the project has to change at the same time, or the build breaks once the old form is gone. I still need to check that the bundled EventBus class provides getDefault and post. A test should confirm that a registered subscriber receives "EditAddressSuccess" after both the add path and the edit path.